After the navigation drawer is opened, pressing back or picking a page from it should reliably close it, so its items such as "Close app" are no longer on screen. The drawer's open and close calls should behave consistently, and tests should confirm both cases.

When the drawer is open, BackAction.invoke closes it with scope!!.launch { drawer.close() }. DrawerSlot.closeDrawer does the same after a page is chosen. ScreenContent opens the drawer with its own scope.launch { drawer.open() }. Each site builds its own coroutine lambda around the drawer call. The app shell tests do not yet check that the drawer is gone afterwards, so a drawer that stays open would go unnoticed. I want all three sites to start the drawer operation the same way: ap.P(scope, null, er1(drawer, null, n), 3), with 8 for close and 7 for open. The names ap.P and er1 and the meaning of those numbers are unclear to me. I should confirm that these modes really map to close and open. The launch imports then go unused in BackAction and DrawerSlot.

The other branches of BackAction stay as they are: clearing the selection, or falling back to lastTab or Tab.Stations. In AppShellTest I will assert that "Close app" is absent after choosing each drawer page. I will also add a separate case that opens the menu, presses back, and expects the drawer to be closed before the existing "Close app" finish check runs.